On older Android versions, the legacy round-rect shape draws some rounded corners wrongly. When the four corners have different radii, the bottom-left and bottom-right radii appear swapped. A stroke can be drawn as a uniform rounded rectangle even though the corners are meant to differ. With clip-out fill enabled, the canvas save and the paint's transfer mode are not always undone, which can disturb later drawing. Per-corner radii, strokes and the clip-out fill should render correctly and leave the canvas and paint clean afterwards.

The fill path for `clipOutFill` switches the paint to an xfermode and relies on a matching `canvas.restore()`. Right now that restore and the `paint.setXfermode(null)` reset sit inside the block that draws `cornerPaths`. When that inner block is not entered, the save stays unbalanced and the xfermode leaks into the stroke drawing that follows. I will move the cleanup out one level so it depends only on `clipOutFill`. I still need to confirm that the matching save happens at that same outer level, so the counts stay balanced in every branch.

For the stroke, the code takes the single `drawRoundRect` shortcut whenever `cornerRadius != 0`. That assumes `cornerRadius` is only non-zero when all corners match, but it probably can be non-zero alongside differing per-corner values. I will guard the shortcut with an explicit check that all four radii equal `cornerRadius`, and let everything else fall through to the per-corner path. I prefer this to relying on every caller to keep `cornerRadius` zero, because the guard holds no matter how the fields were set.

The `radii` array is built in two places, the shadow branch and the plain fill/stroke branch. Both list the bottom-left pair before the bottom-right pair. The Android `addRoundRect` radii array runs clockwise: top-left, top-right, bottom-right, bottom-left. So both places need the bottom pairs swapped. Tests should cover asymmetric bottom radii, mixed radii with a non-zero `cornerRadius` on the stroke, and clip-out fill down the branch that skips corner paths, checking the canvas save count and that the paint's xfermode is null afterwards.